The object-handle parsing in CameraModelController's reply handling uses local names like handleList02, list2 and handleList2. They say nothing about what the lists hold. One branch collects image object handles. The case 140 branch collects directory handles and then checks the directory sort order with their first and last entries. Readers have to trace the assignments to mImageHandleList and mDirectoryHandle to tell the two apart. Please give these locals names that say what they contain. The behaviour must stay exactly the same. This is a readability cleanup to make the sort-order logic easier to follow and review.

There are two places in the reply handling where an ArrayList reply gets filtered down to NkLObjectHandle entries. In the first, the handles go into a local called handleList02 and are then stored in mImageHandleList. After that, object info responses belong to the image-order check. In case 140, when result is 1, the reply is cast to list2 and filtered into handleList2. That list is stored in mDirectoryHandle, and its size becomes mDirectoryNum. When mDirectoryNum is greater than 1, the code calls reqGetObjectInfo on the first element and the last one, which is handleList2.size() - 1, to confirm the directory sort order. If either call does not return 1, it notifies 141 with 0 and calls checkBadFiles. The numbered suffixes hide the difference between the image and directory lists. That is the whole problem here. Nothing is functionally wrong.

I'll rename them to imageHandles, directoryList and directoryHandles. The only other option the code suggests is to drop the locals and write straight into the fields. That would change when mDirectoryHandle gets assigned relative to the isSlot1 / clearAllLists() block. I'm not sure whether clearAllLists touches those fields, so I'm keeping the structure and changing only the names.

I need to update every use in each scope so that none of the old names remain. In case 140 that means the loop source, the add call, the assignment to mDirectoryHandle, the size() read for mDirectoryNum, and both reqGetObjectInfo arguments, including the last-index expression. The new names must not collide with other locals in the surrounding switch. Case blocks share scope unless they are braced, so I'll check the neighbouring cases for an existing imageHandles or directoryHandles before settling on them. The same kind of cleanup is going into related classes. The service renames its total-files counter, and the gallery helpers rename their split parts. This fits with that.

Since this is a pure rename, no new test logic is needed. Existing coverage should still pass. If any test covers the 140 path, it should still show that a directory list with more than one entry triggers object-info requests for the first and last handles. It should also show that a failed request produces a 141 notification with result 0. The change must compile with no leftover references to the old names.